The data-source methods behind the award and withdrawal screens have misleading names. getServiceTel actually sends a withdrawal verification code, getPayInfo withdraws an award, and getOrderUrl transfers award cash. Anyone reading the presenters is misled. The methods should be named after what they really do.

Today PassengerDataSource declares getServiceTel, getPayInfo and getOrderUrl. The remote source routes these to userApi.sendWithdrawCode, userApi.withdrawAward and userApi.transferAward, so the names reflect nothing of the behaviour. The interface's Javadoc for getServiceTel even says it fetches the customer service number. WithdrawalPresenter and SpreadGiftBountyPresenter read wrongly as a result. I'll rename the three methods to sendWithdrawCode, withdrawAward and transferAward, matching the userApi calls they wrap. I'll also rename the getAwardOut parameter to cashUuid and the transfer parameter to cash. This is a pure rename with no behavioural change, so I'm not adding aliases or deprecated wrappers that would keep the confusion alive.

Because every implementer must match the interface, the local source has to follow too. Its stubs still return null. The same goes for PassengerRepository, the remote source, both presenters, and SpreadScreensTest, which calls the transfer method in a loop. The interface comment needs correcting as well. The existing screen tests should keep passing unchanged apart from the call name.